The X-axis label formatter for the line chart is written against types with unclear names, not the charting library's public axis-formatter interface. It should plug straight into the chart's X axis so labels render through the normal library API, like the rest of the chart code.

Today CustomXValueFormatter implements d_2, and its getFormattedValue takes an a_2 as the axis argument. Those names say nothing about what they are, and they probably do not match what the chart's XAxis expects from a value formatter. The class's own behaviour is fine. It casts the float to int, which truncates toward zero, so 2.9 maps to label 2 and -0.5 maps to label 0. Any index below zero or at or past labels.size() goes to the bounds branch. I leave that logic untouched and only change the declared interface to IAxisValueFormatter and the parameter type to AxisBase, with matching imports.

The same switch to the library's named types is happening in LineChartManager and MyMarkerView, so the chart code stays consistent. I still need to check wherever this formatter gets attached to the X axis. A test should pin the truncation cases, 2.9 giving label 2 and -0.5 giving label 0, plus indices at and past the label count.